Dictionary definitions in the word detail dialog go through a different text conversion call from the rest of the app's word fields. Definitions should be converted and displayed the same way as parent keys, symbols and other word fields, so that the popup shows the text consistently.

In DialogWordShow, the tv_def text is set from TextConverter.cn(it.def), with an elvis fallback to an empty string. Elsewhere, most conversions are moving onto TextConverter.KeyEncoder, while the keyword digest in DictWord moves to WordTextHelper.instance.formatKeyword. DictWord getters move from digest_lazy.convert to KeyEncoder.convert, and WordIndexAdapter's parent keys move to KeyEncoder.formatParentKey. If the dialog keeps calling cn, definitions would probably be handled by a separate path that no longer matches the others. So I route it through KeyEncoder.convertDef. I use the definition-specific entry rather than the generic convert because def already passes through handlerTag in DictWord and may need its own handling.

I am dropping the `?:""` fallback. That is only safe if convertDef returns a non-null String for a null def, and I still need to check its signature. The pinyin, fanti and visibility handling stays as it is. A test should pin that a null or empty def gives empty text rather than "null", and that a normal definition renders as it does in the index views.